A ticketed flight order's detail screen should offer the title bar's 移交 (transfer) action once the order has loaded, and the action should be tappable. Nothing in the order centre screen tests checks this today, so a regression that hides or disables it could go unnoticed.

The order centre tests already cover opening orders from the centre's list and the activity stack. The helpers are in place: `login`, `bookPaidFlight`, `openOrder(centre(null), ...)` and `waitForText`. `AppHost.shown` finds a visible view by its text. What no test checks is that a paid, ticketed flight (here MU5102 with status 已出票) brings up the 移交 entry in the title bar of its detail screen. That entry probably only appears after the order data loads, so a quick check on the first frame could fail by accident.

I'm adding one test and no new helpers. It logs in, books a paid flight and opens it from the centre by flight number and status. Then it waits for "移交" to be shown before asserting that the view is enabled, because a button that is present but disabled is just as broken for users. No production code needs to change for this.